The per-activity statistics screen's refresh job still uses the old names for the settings, activity model, time helpers, duration format, cache, range calculator and log query. Those parts of the app have moved to new models and repositories, and the view model now exposes a different screen state type. The job needs to work against the current APIs again. It should keep building the same screen: the activity's target converted to the selected period, bars rebuilt only when the configuration changes, and the page's logs observed live. This matters because the activity statistics screen depends on it.

Right now `refreshStateJob` reads `activity.targetDuration` and `activity.targetPeriodType`. From the settings it reads `periodType`, `quickStart`, `showSeconds`, `weekDaysInputsPattern`, `anchorDate` and `chartBoxLen`. For the current date it calls `DateTimes.now()`, and it picks between two `TimeFormat` values. It asks `viewModel.periodProvider.computeRange` for the page's range and wraps `logRepository.getLogs` in `FlowUtils.wrap`. None of these match the surrounding code any more. The view model now takes `WidgetPreferences` and an `ActivityStatsRepository` cache, works with `LogEntity`, `FirstDayOfWeekSetting` and `DurationStyle`, and its `uiState` has a new element type. The job's collector has to emit that same type, `ScreenResult`, or it cannot be plugged into `uiState`.

I'll keep the target conversion exactly as it is and only swap the sources. The duration comes from `activity.duration` and the period from `activity.repeatable`. Today's month and year length come from `DateUtils.now()`. The arithmetic and the early drop stay: when `dateUnitToIndex` of the shown period is smaller than the target's, there is no target at all. The comments about today's month length, such as 930 min for 30 min a day in a 31-day month, should still hold. The duration style follows `isShowSecondsEnabled`, and the local `quickStart` now holds `settings.dayStartHour`.

The configuration object changes shape. I'll build it positionally in the same order the view model uses for its initial `state`: activity, bar count, category id, period type, first day of week, day start hour, target and style. The view model's default uses 7, 0, `PeriodType.DAY`, `FirstDayOfWeekSetting.SYSTEM`, 0, null and a `DurationStyle`, and my call has to line up with it. The `viewModel.state != dto` check decides whether bars are rebuilt, so every field that affects the bars has to be part of the configuration. Because the arguments are positional, any ordering mistake compiles silently wherever two neighbouring fields share a type, and that needs a careful look.

The range now comes from the static `PeriodRangeCalculator.computeRange`, which takes the provider, period type, `dto.firstDayOfWeek`, `dto.dayStartHour`, the page index and a trailing 0. What that trailing argument controls is unclear to me, and I should check its meaning before relying on 0. On failure the cache is still emptied and the new configuration is still kept, so loading is not retried until the configuration changes. Clearing now goes through `(cache.cache as BarWindow).reset()` and a fresh `TreeMap` for `sortedStats`.

Logs are observed through `observeLogsForActivity`, wrapped in `StatisticsSource`, and each emission is cast to `List<LogEntity>` before `buildState`. These casts are unchecked. If the cache or source type ever differs, the failure shows up at run time instead of at compile time, so the repository's real return types probably deserve a follow-up. Other code has to move in step: the view model's `uiState` pipeline, its casts of activity and settings, and the home statistics side that uses the same preference fields.

Tests should pin down the target conversion for each pair of periods, including the case where the target is dropped for a shorter view. They should check that an unchanged configuration does not rebuild the bars, while a change such as a different bar count or first day of week does. They should also cover the failure path, which leaves the cache empty with the new state kept, and confirm that a new log list for the page's range produces a new emitted state.